Binding code across the fragments looks up child views through several differently named helpers that do the same thing: BindingViews, ViewLookup.findChild, findChildViewById and findChildView. This makes it harder to read, search and maintain. Every fragment should use one shared child-view lookup with the same name.

In PhotoDeviceSelectDialogFragment the binding step looks up buttonClose, recyclerDevices and textTitle through BindingViews.findChildViewById. Before each lookup it sets missingId, so a failure names the first required view that is absent. Other fragments do the same job through ViewLookup, with method names that differ from file to file. Because the helpers all do the same thing, I am settling on one class, ViewBindings, with one method, findChildViewById. I am not adding a fourth variant or keeping aliases around, since that would leave the split in place.

In this file the fix is to change the three call sites to ViewBindings.findChildViewById. The missingId order, the check that textTitle is present, and the ViewBindingHolder arguments stay as they are. The imports need a look: this file probably needs ViewBindings imported, and the old import removed if nothing else uses it. Once no callers remain, the old helpers can likely go. A test should confirm that a layout missing a required view still reports that view's resource name.